The experiment ID preference in ExperimentIdManager builds its EditTextPreferenceWithInput through single-letter preference methods (c, d, a, G) that are hard to read and don't match the real support preference API. The other experiment flag builders are moving to the readable API. I want this code to use the named calls too, with no change in behaviour.

Today addExperimentIdPreference creates the preference from parent.G() and then calls c("experiment_id"), d(title), a(CharSequence), a(true) and a(listener), and finally parent.a(eidPreference). The listener's d(...) sets the title. The overloaded a calls are the hardest part, since the same name is doing three jobs. Only the argument types tell which setter is meant. By role these calls are getContext, setKey, setTitle, setDialogTitle, setPersistent, setOnPreferenceChangeListener and addPreference, and the listener's call is setTitle. The sibling flag classes, the input flag, the boolean flag and ExperimentFlagManager, are getting the same renaming, so this file should follow them and still compile.

I am keeping the logic exactly as it is. The prompt text "[Click to set eid]" still shows when sharedPreferences is null or has no experiment_id entry. Otherwise the title uses getStoredId. The listener still returns true so the entered value gets stored. I am leaving the CharSequence cast on the dialog title, even though it is now redundant. A test should check that the preference added to the parent has the key experiment_id and is persistent. It should also check both title branches and that a change updates the title to "Experiment ID: " plus the new value.